Sharing a recorded GIF or a screenshot hands the chooser a plain file:// URI for the image in EXTRA_STREAM. On current Android versions, receiving apps cannot open such a URI. It can also crash the sender when it leaves the app, so the attachment is lost or sharing fails. Shared images should reach other apps through a content URI that they are allowed to read. The sharing tests should then check the image as a receiving app would see it, by reading it through that URI rather than from a file path.

Today SharingManager builds the send intent with Uri.fromFile(image) whenever there is an image, and sets the type from the recording (GIF) or screenshot (PNG). The tests in SharingTest rely on that. They take the EXTRA_STREAM Uri, call getPath() on it, and wrap the result in a java.io.File. The GIF test passes that File to a gifDelays helper and to ImageIO. The PNG test checks File.length() > 0. That only works because the URI is a bare path on disk.

The fix in the manager is to hand out the file through FileProvider, using the authority packageName + ".garlador.files", and to add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. The provider declaration and its paths resource probably also need adding, and they have to cover the directory the image is written to. That still needs a look. Once the URI is content://, getPath() no longer names a real file, and every File-based assertion in the test breaks. So the test has to change with the manager.

I'll add a small read(Intent) helper. It opens the EXTRA_STREAM URI through the application's ContentResolver and returns all the bytes. That is what a receiving app does, so the test also checks that the provider is wired up and can serve the file under Robolectric. I could map the content URI back to a path by hand. That would skip over exactly the part I'm changing, so I won't.

For the GIF, ImageIO can't take a content URI, but it can take a ByteArrayInputStream. I'll feed the bytes into one ImageReader and do all the checks on it, and drop the gifDelays helper and the second reader the test used to open. The helper returned a List<Integer>. Inlining it, I'll assert that getNumImages(true) is 3. Then for each frame I'll check that the GraphicControlExtension's delayTime attribute is "20", with a comment saying that is 1/5 s in hundredths. Comparing the attribute string directly is fine here. The colour checks move onto the same reader. Frame 0 at (3,3), masked with 0xf0f0f0, should be 0xf00000. Frame 2 should be 0xf0f0f0, meaning the overlay covers the last frame. Before, the first check used ImageIO.read(gif), which reads the first image, so reading index 0 keeps the same meaning. For the PNG, asserting that read(send).length > 0 replaces the file-length check.

The imports change to match. java.io.File and ImageInputStream go. ByteArrayInputStream and InputStream come in. The Uri casts in the test disappear, since getParcelableExtra is passed straight to openInputStream. Uri stays imported because the link checks still use Uri.parse.

Separately, the same "run the main looper until a condition holds, ten-second limit" loop is copied in both the Backend and AdTesting helpers. I'll move it into a shared testing.Eventually.waitFor. Both static waitFor methods then delegate to it, and the Looper and assertTrue imports come out of both files, and the Shadows import out of Backend. That behaviour stays the same. It just lives in one place now.

The tests should pin down several things together. The MIME types stay image/gif and image/png. The stream is readable through the resolver. The GIF keeps its three frames, their delays and their colours. The link text still carries or omits the referral parameter as before.